The helpers that save book ids after a failed add or delete are named savebookIds… with a lowercase "book". That breaks the camelCase used elsewhere and makes the names easy to mistype. The names should read consistently, and the saved data should behave exactly as it does today.

BookHelper saves failures in three error callbacks. When an add fails and flag is Constant.ADD_BOOK_LOGIN, it calls SPUtil.savebookIdsAddFailedAfterLogin(bookIds, isVips, user). The comment there says only a first attempt stores the failure, so replays don't overwrite the stored ids. When a delete fails and flag is Constant.DELETE_BOOK, it calls savebookIdsDeleteFailedBeforeLogin(bookIds, isVips) before login or savebookIdsDeleteFailedAfterLogin(bookIds, isVips, user) after login. I only want to fix the casing to saveBookIds…. The arguments, the flag checks and the replay behaviour stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same API for no real gain. I'd rather rename the declarations in SPUtil and update every caller. Other call sites, and any matching getters, still need a look, and they probably deserve the same casing fix. The SharedPreferences keys must stay unchanged. Renaming the keys along with the methods would orphan failures already saved on users' devices. A test should check that a failed delete, both before and after login, still persists the same ids and isVips values under the same keys.